In the help center screen, both network response handlers construct an empty response object and then immediately replace it with the one Gson parses. Each network callback pays for an allocation that is thrown away, and the pattern is misleading to readers. The handlers should simply keep the parsed result.

In the help-list callback, the code assigns `helpRes = new HelpRes()` and then immediately reassigns `helpRes` from `gson.fromJson(response, HelpRes.class)`. The home-service callback does the same with `homeServiceRes` and `HomeServiceRes`. The fresh instance is never read before it is overwritten, so it contributes nothing. It may also suggest a null-safety guarantee that does not exist. If `fromJson` returns null, for example on an empty body, the field is null anyway and the later `getCode()` call throws regardless.

I'm deleting both pre-assignments and keeping the `fromJson` lines and the following "0000" checks unchanged. I'm not adding a real null guard here. That would change behavior, and it deserves its own decision about what the user should see. Behavior on successful and error responses stays identical: "0000" fills the list, other codes toast the server's msg. A test, if any, should confirm exactly that. Other occurrences of this pattern elsewhere probably deserve a look.